Several screens pass the bare literal -1 (or -0x1) wherever they mean opaque white, for button fills, borders, text colour and status-bar colour. Readers have to decode it, and comments have been added just to explain it. The colour should read as white in the code itself, with no change to what appears on screen.

In updateJoinButton, the joined state builds a background with createRectangleGradientDrawableWithBorder, passing -1 as one colour argument. The not-joined branch sets textColor to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but opaque. The javadoc even has to say "white (-1)". Replacing the literal with Color.WHITE gives the same int value, so rendering cannot change. It also lets that parenthetical go from the comment. I prefer the platform constant to a colour resource or a local constant because it needs no resource lookup and is the obvious standard name.

This is the only change to this file besides importing android.graphics.Color. The same pattern exists in the circle home join buttons, the live shopping video view's background, and the POA service screens' status-bar calls. They should be changed together, and their explanatory comments dropped. There's no logic to test beyond checking that the value is still -1. A quick visual check of both join-button states is enough.